ResourceFilter and several sibling UI classes call small in-house helper packages (string search, collection casts, list utilities, null checks, color lookup) that duplicate what the Kotlin standard library and AndroidX already provide. We want these call sites to use the standard libraries instead. That removes duplicated utility code we would otherwise have to maintain and keep behaving identically.

Today ResourceFilter lowercases both the item name and the query, then asks StringSearch.contains whether the name holds the query, passing false for ignore-case. In publishResults it turns results.values into a mutable list through CollectionCasts.asMutableList. A null results object or null values leads to an empty ArrayList being handed to resourcesAdapter. The helpers have the same shape as kotlin.text.StringsKt.contains and kotlin.jvm.internal.TypeIntrinsics.asMutableList, so I swap the imports and calls one for one and leave the logic around them untouched. Rewriting the filter in plain Java, for example with String.contains, would also work, but it would be a separate change to the filter's logic.

The same swap is needed in the other files. ResourcesAdapter, MainMenuAdapter and FragmentObserver move to CollectionsKt and Intrinsics. MainMenuAdapter gets its card color from ContextCompat.getColor. In ActionClickListener, ListUtils.copyOf becomes CollectionsKt.toMutableList. There I still need to check that the copy stays a snapshot of unseenTips, because the comments say later filters rely on that. ResourcesAdapter casts the toMutableList result to ArrayList, so that result has to stay an ArrayList. Tests should pin down two things for the filter: case-insensitive matching, and the empty list that publishResults yields for null results or null values.